Several view models import common types under misleading alias names. The coroutine scope handed to the use-case executor provider is imported as `UseCaseExecutorKey`. In the protected event list view model, `Identity` is aliased as `DataContext` and `DevicePersonInfo` as `SecurityEventOwnerPresentationModel`. Readers cannot tell what type a parameter really is without checking the imports. The provider parameter even looks like it takes some custom key type. I want these types referred to by their real names across the presentation view models, with no change in behaviour, so the code is easier to read and search.

Right now the provider parameter on each view model is declared as `(UseCaseExecutorKey) -> UseCaseExecutor`, or with a named parameter such as `runningKey` or `key`. `UseCaseExecutorKey` is only an import alias for `kotlinx.coroutines.CoroutineScope`. In `ProtectedEventListViewModel` there are two more aliases. `app.device.identity.Identity` is brought in as `DataContext`, so `getSecurityEventOwnerAndNotifyApproveDialog` builds `DataContext.Device(approvalInfo.info.deviceMacAddress)`. `app.meldevex.DevicePersonInfo` is brought in as `SecurityEventOwnerPresentationModel`, and it is used for the `UnknownDevice` fallback in `onError` and for the `owner` parameter of `notifyApproveDialog`.

The problem is readability, not correctness. An alias like `UseCaseExecutorKey` suggests a project-specific key type, when the provider really receives a coroutine scope, presumably the view model's own. `DataContext` also collides in spirit with `DataContextPresentationToDomainMapper`, which is the alias for `DataContextLocationMapper`. That makes it look as if the mapper and the device identity are the same concept. Searching for usages of `CoroutineScope` or `Identity` misses every aliased site.

I'll drop the aliases and import the real names. Every reference then uses `CoroutineScope`, `Identity.Device(...)` and `DevicePersonInfo`. I'm keeping the named function-type parameters `runningKey` and `key` in `TorreNixViewModel`, `ApproveWebsiteViewModel` and `HostAddressViewModel`. Those labels don't affect the type and renaming them is out of scope. I'm deliberately not touching the other aliases in these files, such as `Logger2 as Logger`/`ErrorLogger`, `SecurityEventsResult`, `ErrorType` and the mapper aliases. They are less misleading, and a wider sweep would bloat the change.

Since aliases are purely compile-time, nothing that `BaseViewModel` or any DI wiring passes in is affected. The provider's type is identical before and after. The one edge case is a name clash. I need to check that no file already imports another `Identity`, `CoroutineScope` or `DevicePersonInfo` that would now become ambiguous. In the protected event list file, `DevicePersonInfo` must not shadow anything, and `securityEventOwnerDomainToPresentationMapper.toPresentation(it)` must still return `DevicePersonInfo` so it fits `owner`. The same alias pattern appears in many view models, including `TorreNixViewModel`, `GuardEventFilterViewModel`, `ApprovedWebsitesViewModel`, `FlexConnectedDeviceCardViewModel`, `TermsAndConditionsViewModel` and `PersonalWellbeingPrivacyPolicyViewModel`. I'll update them together and grep for any remaining `UseCaseExecutorKey` so none is left half-converted.

No new tests are strictly needed, because behaviour doesn't change. The real check is that everything compiles and the existing view model tests pass unchanged. If there is a test for `getSecurityEventOwnerAndNotifyApproveDialog`, it should still cover two things. A successful owner lookup should produce a `HostAddressApprovalCommand` with the mapped owner. A failure should produce one with `DevicePersonInfo.UnknownDevice`.